The images of a parsed gallery's details cannot be edited in place: the JSON adapter for gallery details hands them over as a read-only list. Code that needs to change that list after parsing has to copy it first. Gallery images should come out of parsing as a mutable list.

GalleryDetailsJsonAdapter reads "images" with nullableListOfGalleryImageAdapter, typed JsonAdapter<List<GalleryImage>?>, and collects the value into a local `images: List<GalleryImage>?`. The gallery-details model probably expects, or is about to expect, a MutableList, so the read-only type no longer fits where the value is passed on. I plan to change the adapter field's generic type and the local variable to MutableList<GalleryImage>?. The type token, Types.newParameterizedType(List::class.java, GalleryImage::class.java), can stay as it is. Kotlin's List and MutableList both map to java.util.List, and Moshi's collection adapter most likely builds an ArrayList. So the list it returns really is mutable, and the wider type is accurate rather than a blind cast.

The other route is to call toMutableList() wherever the images are used, but that adds a copy each time. Null or missing "images" should still give null. Writing the object back out should be unaffected. Any other code that builds GalleryDetails with a read-only list still needs a look. A test should parse a gallery with images and check that adding to or removing from the list works. It should also check that a null "images" stays null and that serializing the result round-trips.